The phone-login tab of the SSO flow still depends on the module's own resource package and its private loading dialog. The rest of the login screens are moving onto the shared core widgets and the host app's resources, so this fragment no longer lines up with them. The session store and phone-code widget also now have renamed methods. The fragment should compile against the consolidated APIs. It should behave exactly as before: show a loading dialog while requesting a code or logging in, save the session and close the login screen on success, and let the user retry after a failed code request.

Right now SSOLoginPhoneFragment imports R from the sso package. Around both of its network calls it uses LoadingDialogFragment's show and dismiss. doLogin shows "sso_msg_login", builds PhoneLoginRequest params and runs the request. On success it dismisses the dialog. If the result is non-null and successful, it saves the user through SessionManager.save and calls finishLogin on the host SSOLoginActivity. Error 133 with an ext value goes on to SSORegSubmitActivity. requestCode starts the phone-code countdown, shows "sso_msg_getting" and sends PhoneCodeRequest. When the result is a failure, and on both of the other callback paths, it dismisses the dialog and resets the code button. Every callback first returns early if the fragment is detached.

The need comes from the surrounding modules. Resources now come from com.sylatec.gaia.R, which SSOCompleteActivity and the new account fragment already import. The loading dialog is now CoreLoadingDialogFragment from the core widget package, with showLoading and dismissLoading. SSOCompleteActivity already uses that API together with startCountDown and stopCountDown on the phone-code view. So this fragment calls names that no longer match. SessionManager's save becomes saveUser. The activity's finishLogin becomes finishWithResultOk. The code view's startCountdown and resetCodeButton become startCountDown and stopCountDown. I still need to confirm saveUser and finishWithResultOk in those classes, since neither appears in the other call sites I'm using as reference.

I could keep a thin local LoadingDialogFragment that forwards to the core one. That would leave two dialog entry points, and sibling screens already call CoreLoadingDialogFragment directly. So I'll switch every call site instead of shimming. It is the same for the view methods: matching the names SSOCompleteActivity uses keeps the screens consistent. Adding aliases would leave the old vocabulary around.

The semantics have to stay as they are. Dismissal must still happen only after the detached-fragment guard, on every callback path. Otherwise the dialog could be left showing, or be dismissed through a dead manager. The dialog is still tied to getChildFragmentManager, so show and dismiss must use that same manager. In requestCode, stopping the countdown must happen on a non-success result and on the other two callback paths, as resetCodeButton did. It must not happen on success, where the countdown keeps running. A null result in either callback still just dismisses the dialog and shows nothing. I'm assuming stopCountDown leaves the button in the same re-enabled state that resetCodeButton did. I need to check that in the widget, because otherwise users could get stuck after a failed send.

Other things to change: the R import must resolve the sso_msg_login, sso_msg_getting and sso_msg_send_code strings, and whatever layout and ids this fragment inflates, from the gaia R. If any of those resources stayed only in the old module, the build breaks. I also need to check for any remaining references to the old LoadingDialogFragment in this fragment outside the callbacks. Once no callers remain, the old class can probably go. The cast to SSOLoginActivity is unchanged, so the host requirement stays the same.

A test should pin down several behaviours. Requesting a code shows the loading dialog with the "getting" message and starts the countdown. A failed code response dismisses the dialog, toasts the server message and stops the countdown. A successful code response keeps the countdown running. A successful login saves the user and finishes the activity with a result. Error 133 with ext launches the registration submit page. A callback after the fragment is detached touches neither the dialog nor the views.